The view-binding classes do their required-view lookups through helper classes that differ from file to file. ScanCleanFragment_ViewBinding uses a LoggerBinder helper, and the title-layout binding uses a BindingUtils helper, even though both implement butterknife's Unbinder. Binding code should depend on one helper, the standard butterknife one, so that failures when a view is missing or has the wrong type behave the same everywhere. It also lets these classes drop support packages that exist only for this purpose. Field assignments, view ids, expected types and field-name messages should stay as they are.

Right now the ScanCleanFragment_ViewBinding constructor fills eight fields on its target by calling LoggerBinder.findRequiredViewAsType. Each call gets the source view, a ResourceIds constant, a "field '…'" description and the expected class, which is TextView, LottieAnimationView or FuturaRoundTextView. The class already implements butterknife's Unbinder, so butterknife is on the classpath. Even so, the lookups go through bindings.support.LoggerBinder and not through butterknife's own helper. The title-layout binding has the same pattern, only there the helper is binding.internal.BindingUtils.

The problem is that the lookup helper is inconsistent, not that any call is wrong. Every call site already matches the signature of butterknife.internal.Utils.findRequiredViewAsType: a view, an int id, a description string and a class. So I can switch the import and the call target and leave the arguments untouched. I don't know for sure that LoggerBinder matches butterknife's behaviour, for example whether it logs, throws a different exception or returns null when a view is missing. That needs a look before I can claim there is no behaviour change. The intent is that required lookups fail the butterknife way, with the field description in the message.

I could keep LoggerBinder and point the other bindings at it instead. That would leave a private copy of something the library already provides, which is the opposite of the goal. I also thought about wrapping Utils behind a project helper, but that only adds another indirection. Calling Utils directly is the smallest step and matches what generated butterknife bindings normally look like.

For edge cases, the ids stay as ResourceIds constants here and are not R.id. So the resolved ints have to keep matching the layout; this swap doesn't change those values. The iv_clean_bg fields are bound as TextView. That looks odd for names starting with iv, but the type check is unchanged, so any mismatch already exists and is not mine to touch. Other bindings that use LoggerBinder or BindingUtils, including any findRequiredView variants, need the same switch. After that I should check whether those helper classes still have callers and can be deleted. I also need to confirm that the unbind method of this class doesn't reference LoggerBinder.

For tests, inflating the fragment's layout and binding it should populate all eight fields with the expected types. A layout missing one id should throw an IllegalStateException that names the field, for example "field 'tv_back'". A view of the wrong type should also throw and name that field. Those two failure cases pin down that the new helper really is butterknife's.